The collision-reaction movement state reads and writes facing, gravity-inversion and knockback flags through a separate `player` reference rather than the actor it belongs to (`owner`), while its velocity, position and animation already go through `owner`. Its completion callback is also wired under an input-event name even though it marks the end of the hurt animation. The state should act only on its owning actor and should hook into the state callbacks now used across the other movement states, so that it keeps advancing and doesn't drift out of line with them.

Right now CollisionReactState mixes two references. Velocity, position, animation, `isHit` and `layer` come from `owner`, but `facingDirection`, `facingRight`, `isGravityInverted` and `isKnockedBack` come from `player`. So the flip toward the target when `isHit`, the sound and animation branch chosen on `isGravityInverted`, the damped slide that multiplies by `facingDirection`, the choice between IdleState and IdleState2, and the `isKnockedBack` reset in onExit can each read or write a different object than the one being moved. The fix is to route all of them through `owner`. RecoverState and LandState3 are making the same `player`-to-`owner` move, so this state should match them.

The `active` flag is set only in the callback that has been `onInput`. That flag gates every transition out of the state, and the hurt animation is played with a loop count of 1, so the flag really means "animation finished". The shared callbacks appear to be moving to `onAnimationComplete`, as RecoverState and LandState3 show, so I am renaming the override. If I keep the old name, the `@Override` probably stops compiling, or the method never fires and the state never leaves. I am pointing the comment at the new callback. Its tail still says "input event", which is worth tidying later.

The order of the branches stays the same: inverted gravity first, then not-hit, then the target's strength. `layer <= 0` still goes to ResultState. Tests should check four things. A hit actor ends up facing the target using its own fields. `isKnockedBack` clears on `owner` when the state exits. No transition happens before the animation-complete callback runs. After it runs, the correct next state is chosen for `owner`'s gravity and hit flags.